The deployment transfer screen misbehaves. It builds local copy targets with a hard-coded backslash, so file copies break on non-Windows systems. It also treats an FTP connection as successful only when the last error is 1, so working logins send nothing. FTP sends should also create the remote target directory when it is missing.

The class transfer builds each copy target by joining targetdir, a literal "\\" and the source file name. That path is only correct on Windows. Both copy loops, the console one and the one that appends to display, do this, so both should use File.separator. In the FTP branch, GXFTP.connect is followed by a check for getLastError() == 1. Under the GXFTPSafe contract, lastError is 1 after a failure and 0 after success. So the current check runs the transfer body only when the connection failed, and skips it when the connection worked. I flip the test to == 0.

A remote directory that does not exist is the other gap. I could create it with a single mkdir, but that fails for nested paths. I plan to reuse makeFTPPath, which builds the path level by level, as the transferFiles path reportedly does. I call it only when targetdir is not empty. I should check that makeFTPPath handles both separator styles. A test should cover a local copy landing in the target directory, an FTP send into new nested directories, and a bad login being reported rather than silently skipped.